Whole-number fields written through the MongoDB client, such as a customer document's count or a nested port, come back as floating-point values, e.g. 2.0 instead of 2. Integers should keep their integer type when stored, updated or searched.

The JSON-to-Document conversion probably goes through Gson's default untyped decoding, which turns every JSON number into a Double. So a document stored with a count of 2 reads back as 2.0, even after updateDocument only appends to the imageData set. DocumentJSONUtil.searchValue has the same problem: it builds a fresh Gson per element and casts the result to Map. That cast also breaks for array elements that are not objects.

I'd rather not patch numbers after decoding. I want one Gson instance on the codec base class, probably set to keep integral numbers as integers. searchValue should use it, decoding to Object and calling searchObjectValue. searchObjectValue needs Objects.equals so a null element doesn't throw. Tests should pin an integer surviving the DAO update path and a nested integer in the codec round trip.